The chip-read position detection screen no longer matches the classes it depends on. Several of its imports point at packages that do not match the rest of the app. It calls members that the window-security helper, the fragment transaction and the position controller no longer expose. The code cannot build, so the screen cannot open. The screen should build against the current API and keep its behaviour. It should add the reader fragment once, and on a detected chip with no step recorded yet it should vibrate, record the position and move the flow on.

The activity imports `LayoutIds` from `res` and `PositionDetectionHost` and `TlvParser` from `verify`. Its neighbours sit under `app.res` and `app.verify`, so I move those imports there. I leave `SessionHolder` on `verify.` because I am not sure it has moved, and that still needs a look. In `onCreate` the secure-flag call uses `applySecureFlag`, which I rename to `applyWindowSecureFlag`. The transaction uses the unclear `p(...).h()`. I spell it `replace(...).commit()`, keeping the guard that adds the fragment only when the container is empty.

The bigger mismatch is `ChipPositionController`. It now holds `model` as an `ErrorHandler` and `vibration` as a `HapticFeedback`. `ErrorHandler` exposes `state` as a `StepState` with a `step` field, plus a `setErrorSource` entry point. `TimeoutRunnable` already works this way. It checks `state.step == null`, reports through `setErrorSource` and then calls `onPositionResult`. The long chain through `session.store.state.value`, the event-bus `emit` and `refreshPosition` no longer exists. I could route around the controller, but mirroring the timeout path keeps one way of recording a result. So the detection handler checks `model.state.step`, calls `setErrorSource(PositionState.POSITION_DETECTED)` and then calls `onPositionResult()`. The casts to `MarkerInterface2`, `TlvParser` and `VibrationController` stay as they are. A host that is not a `TlvParser` still throws, as the comment says.

A test should pin down three things. The fragment is not stacked twice after recreation. A detection while `step` is null vibrates once, records `POSITION_DETECTED` and advances through `onPositionResult`. A detection once a step is set does nothing.